Refreshing a subject's MCQs from the server does not bring in questions the device is missing. The refresh only rewrites the rows that already exist locally, matched by id. Any question the server has that was never stored here is silently dropped, so a user who missed some MCQs never gets them, however often they refresh. After a refresh, every MCQ in the server's list for that subject should be on the device: existing ones replaced with the server's wording, with status and favourite cleared as they are today, and missing ones added.

The bulk refresh path in the DAO, `bulkupdateMCQ(List<MCQS>)`, is declared with `@Update(onConflict = OnConflictStrategy.REPLACE)`. The implementation class backs it with `__updateAdapterOfMCQS`, an `EntityDeletionOrUpdateAdapter`. That adapter runs "UPDATE OR REPLACE `mcqs` SET ... WHERE `id` = ?" for each item through `handleMultiple`, inside a transaction. An UPDATE with a WHERE on the primary key touches only rows that already exist. When the server sends an MCQ whose id is not in the table, the statement matches nothing and the question is lost. The conflict strategy only governs constraint clashes during the update. It does not turn a missed update into an insert.

The root cause is the choice of operation, not the data. What refresh needs is upsert behaviour: replace if present, insert if absent. The DAO already has `insertMCQ` declared as `@Insert(onConflict = OnConflictStrategy.REPLACE)`, and the same insertion adapter, `__insertionAdapterOfMCQS`, is already built in the implementation. An INSERT OR REPLACE keyed on `id` gives exactly the upsert I want. So I change the annotation on `bulkupdateMCQ` to `@Insert(onConflict = OnConflictStrategy.REPLACE)`. In the implementation, the method body calls `__insertionAdapterOfMCQS.insert(mcqs)` inside the same begin/setSuccessful/end transaction. With no remaining users, the update adapter field, its construction with the long bind block, and the imports of `EntityDeletionOrUpdateAdapter` and `Update` all go. I keep the method name so callers stay untouched, even though "update" now undersells it.

I considered other routes. One is to keep the update and have the caller insert whatever the update missed. That needs a per-row affected count the list update does not give back, plus a second pass. Another is Room's dedicated upsert support, which probably is not available in the Room version in use; that still needs a look. INSERT OR REPLACE is one statement per row and is already the project's idiom for single MCQs.

One edge case matters. REPLACE deletes the conflicting row and inserts a new one, so every column comes from the server object. The status and fav values the server sends therefore land in the row. That matches today's behaviour: the update already bound `getStatus()` and `getFav()` from the incoming object, and the refresh is already expected to clear status and favourite. So swapping the update for an insert keeps that behaviour. Another point is a delete-then-insert on tables with foreign keys or triggers pointing at `mcqs`. I should check the schema for that, though I doubt there are any. Rows not in the server's list are left alone by both approaches.

Nothing else in the generated class changes. The insertion adapter's bind already covers all sixteen columns. The only remaining work is the DAO interface annotation, and making sure the refresh caller passes the full server list for the subject rather than pre-filtering to known ids. That caller still needs a look.

The Robolectric test for refresh should pin both halves down. It seeds one stale MCQ with status set. After refresh it asserts that id 1001 carries the server's wording ("The largest cusp…") and that fav plus status is 0. It then asserts the subject's row count rises to the server's full list rather than staying at the one pre-existing row. I rename the test to say it replaces and adds.